Activities across the app read the bundled config.properties asset and never close the stream they open, so a file handle leaks every time the flags are read. The balance screen also has a second bug: for a non-empty packagename it should strip "回拨" from the displayed name, but the label is currently left as is. Streams should be released, and the label cleaned.

Everywhere the app reads feature flags, it calls properties.load(getAssets().open("config.properties")). The InputStream from open() is never kept in a variable, so nothing can close it. After load, each caller reads its keys with a default, usually "yes", and some clear the Properties. Any exception is caught around the whole block. The asset is opened this way twice in KcSearchBalanceActivity (in init and in the minute_switch path) and in many other activities, so the fix has to cover each call site. I'll keep the stream in a try-with-resources local so it closes whether or not load throws. Whether the project's language level accepts try-with-resources still needs a check. Any exception still lands in the existing outer catch, so the fallback values stay as they are. I considered one shared helper but decided against it for now, because not every site reads the same keys.

While in the balance parsing code, I see the packagename check is inverted. It runs only when the string is empty, and it throws away the result of replace because Java strings are immutable. It should run when the name is non-empty and assign the result back. A test should check that a package name containing "回拨" comes out without it, and that an empty one stays empty.